The shimeji selector screen with its tabbed pager does not build. Its pager reference and activity lookup no longer resolve against the generated binding and the fragment API. The pager should again get its adapter and work as before, so users can pick between the selector pages.

In onCreateView the fragment inflates FragmentViewPagerSelectorBinding and reads the pager as binding.viewPagerSelector. It builds ViewPagerAdapter from lifecycleActivity, and the meaning of that name is unclear. Neither resolves now. The pager view in the layout is probably exposed as viewPager, so the binding field is binding.viewPager. The fragment's own activity property is the standard nullable host reference and fits the existing let-guard. I keep the null case: with no host the pager simply gets no adapter. The existing comment requires TabLayoutMediator.attach() to run after the adapter assignment, so that ordering must stay.

The page transformer and the disabled user input stay as they are. Other binding names are being renamed across the project, so the layout id and any other references to the old field still need a look. A test should create the fragment inside an activity. It should then check that the ViewPager2 has a non-null adapter and that setUserInputEnabled(false) is still in effect.